Magic values are hardcoded all over the app. The myTarget rewarded slot ID, animation durations of 200, shared-preference key strings, and the task-picker code 33 are each repeated where they are used. Gather them into one shared place so they are named, consistent, and changed once.

In MyTargetApi, showRewarded builds a new RewardedAd from the literal slot number 1086753 on every call. Other parts of the app repeat literals in the same way. Animations in several fragments and activities pass 200 to setDuration. Preference keys such as "RIGHT_PIN_CODE" are written in one activity and read in another. The code 33 is sent by RealmDataHelper and checked in TaskAdapter and DialogCreateTask. If one copy drifts, things break quietly. A mistyped key reads a default, and a changed code is never matched.

The project already has a Const object that holds interpolator, so I'm putting the slot ID there under a readable name instead of making a new ads-config class. Each call site then refers to it, and this file needs an import for Const. Every constant has to keep its exact current value. That matters most for the preference keys, including the odd-looking "WIDGET_ALLREADY_SHOWdsfet4", because installed users already have data stored under them. A test should check that each constant equals its old literal, that the rewarded ad is created with slot 1086753, and that saved PIN and login flags still read back correctly.